The goal motivational interview screen holds its inflated layout through a generic holder with no typed access to the views of the goals revamp activity layout. It should use a binding made for that layout, exposing its fragment container directly, so the screen's navigation host setup is checked at compile time.

Right now `onCreate` calls `enableEdgeToEdge`, inflates the screen with `TypedHolder.inflate(layoutInflater)` and passes `binding.root` to `setContentView`. The `binding` field is typed as `TypedHolder`, so nothing ties the activity to the `layout_goals_revamp_activity` layout or to the `FragmentContainerView` that hosts the flow's navigation. Any code that needs the container probably has to look it up by ID or cast. A binding class specific to this layout fixes that. It inflates `R.layout.layout_goals_revamp_activity`, returns a `ConstraintLayout` root, and exposes `fragmentContainer`. Its `bind` throws a `NullPointerException` naming the missing ID if `goals_revamp_activity_fragment_container_view` is absent, so a broken layout fails early. I keep the one-argument `inflate` the activity already uses, so the call site stays the same shape. The class name is unclear for a whole-screen binding, but the layout and ID it reads are what matter.

The `ConstraintLayout` root cast assumes the layout's top view really is one, and that still needs a check. Other screens that inflate this layout through `TypedHolder` probably need the same switch. A test should launch the activity and confirm that the root is a `ConstraintLayout`, that `fragmentContainer` is non-null, and that `navController` resolves from it.